Room refresh, and other events elsewhere in the app, are posted through several different event-bus classes, so a screen listening on one bus can miss events posted on another. After a successful room action, listeners should reliably reload the room from one shared app-wide bus.

In `LantaRenActivity19`, when `res.isSuccess` is true, it shows the success toast and posts a `RoomRefreshEvent` through `bus.RxBus.Holder.instance`. Otherwise it shows `res.message`. The codebase reaches its buses in many ways: `bus.RxBus.instance`, `RxBus.Holder.INSTANCE`, `RxBus.getDefault()` and a separate `util.RxBus`. A subscriber only hears events posted on the same instance, so as screens move their observers to `EventBus2.Holder.instance`, this post can land on a bus nobody listens to. I am moving the post to `EventBus2.Holder.instance` along with the other callers, rather than adding another accessor or posting to both buses, which would risk double refreshes.

I need to check that every `RoomRefreshEvent` subscriber now observes `EventBus2`. Otherwise the refresh silently stops working. `bus.RxBus` still has users, for example `ImLoginCallback` posts `ImOnlineEvent` on it, so the class has to stay for now. A test should confirm two things. On success, an `EventBus2` observer of `RoomRefreshEvent` receives exactly one event. On failure, no event is posted and the error message is shown.